The status query and transition methods in ServerStatus have misspelled names: isTmeout, isRegistartion, and the "SuddenDeatd" pause and round methods. Callers have to copy the typos, and the methods are hard to find by search. The methods should have correctly spelled names.

Today ServerStatus exposes static helpers whose names carry typos: isTmeout, isRegistartion, isSuddenDeatdPause, isSuddenDeatdRound, startSuddenDeatdPause and startSuddenDeatdRound. Each one only compares or assigns the static status field, so the bad spelling has no effect on behaviour. It does make every caller awkward. GameClock, PauseTimer, GameSessionController and several tests call these names. I am renaming the methods and leaving their bodies as they are. I am also leaving the enum constants PAUSE_BEFORE_SUDDEN_DEATD and SUDDEN_DEATD_ROUND alone, to keep this step small. Fixing those spellings can be a separate step.

Because these are public static methods, every caller has to switch to the new names in the same step, or the build fails. That covers the clock's start and round-end logic, the pause timer's timeout check, the session's pause methods, and the tests that assert sudden-death and timeout states. I should search the whole project for any other references. No new test is needed: the existing tests already assert isSuddenDeathRound and isTimeout after the relevant transitions.